The private-key parsing helpers in BackupUtils2 still write decoded key bytes into fields of the key container types under their old names. For the SABER, HQC and ByteArrayBundle branches, and the one that builds ByteArrayPayload2 from encodedSecretParams, those names no longer match what the containers expose or what the encoding side in FileSupport reads. The parsing side needs to set the same fields the encoding side reads, so the code builds again and a parsed key can be written back out without losing its bytes.

Today, for the ByteArrayPayload2 case driven by encodedSecretParams, the parser unwraps the private-key octets and copies them into the payload's secret field. The SABER branch does the same into ByteArrayPayload.secret, and the HQC branch into EncodedBlob.secret. The branch that splits keyEnc into seedSk, seedO and arr, using offsets computed from rBits, fills ByteArrayBundle's primaryBytes, secondaryBytes and tertiaryBytes. The FileSupport encoder now reads ByteArrayPayload2.data, ByteArrayPayload.payload and a parameters field rather than keyBytes and params. That shows the containers were moved to a new naming scheme, and this parser was left behind on the old one.

The fix is to point each assignment at the new field. ByteArrayPayload2 and EncodedBlob get data, ByteArrayPayload gets payload, which matches what FileSupport reads, and the bundle gets firstBytes, secondBytes and thirdBytes. I keep ByteUtils2.cloneBytes so each container owns its own copy. The rBits offset arithmetic for the bundle split stays exactly as it is, since only the destination names change. I could add deprecated aliases on the containers to keep the old names working, but that would leave two names for one value, and the encoder has already committed to the new ones. I still need to check that EncodedBlob and ByteArrayBundle really declare data and first/second/thirdBytes. I also need to search the rest of the project for remaining uses of secret, primaryBytes and keyBytes on these types, because any that are left will fail to compile.

A test should round-trip a private key for each affected algorithm family: parse its PrivateKeyInfo with these helpers, re-encode it through FileSupport, and assert the octets are byte-identical. For the bundle, it should also check that the three parts land in the right order in firstBytes, secondBytes and thirdBytes, so that renaming does not silently swap the seed and array parts.